Sprite actions can only loop or stop on their last frame, so a one-shot animation can't hand over to another action on its own. Support towers need to play their cast, then a follow-up action, then return to idle, without the game code timing every switch. The sprite data should be able to say which action follows each one.

Right now SpriteHolder reads one byte per action into a boolean array, loops[a], which is true only when the byte equals 1. Sprite.update uses it at the end of the last step. A looping action goes back to step 0. Any other action parks on the last tick. There is no third outcome, so chaining has to happen outside the sprite. I am widening that byte into a signed "next" value. If it equals the action's own index, the action loops. If it is another non-negative index, that action starts through setAction. If it is -1, the action holds as before. I prefer this to adding a separate follow-up field because it keeps the format the same size. It only changes the meaning of the byte.

This breaks old data: a stored 1 would now mean "go to action 1", and 0 would mean "loop action 0". So the generator has to rewrite every action as either its own index or HOLD. The format comment's example also needs the first action's byte changed to 00. Other users of loops, such as getAnimCount, need to switch to next.length. I have not range-checked indices in the data, so a bad index would probably fail inside setAction. A test should drive a support tower's cast through action 1, then 4, then back to 0, and watch its effect ticks.